The SDK's factory interface and the players-client types carry names that say nothing about their role: ParseError, NoConnectionError, JSONException. That makes callers such as UserProfileManager hard to read. They should have descriptive names so the language lookups and profile code read plainly.

In UserProfileManager I apply the profile's primary language in two places. One is when a profile matches, whether or not it is activated. The other is in handleProfileDataFetched when the fetched profile is not null. Both reach the user preferences repository through com.netflix.games.ParseError.NoConnectionError(this.context). The interface behind that call holds the user-preferences accessor, the API-stack accessor and the network-dispatcher factory. Its name and method names suggest error types, so a reader can't tell this is a language setting going into preferences.

I'm renaming the interface and its members. My first thought was to wrap the call in a local helper here, but that would leave every other caller just as confusing. So I'm renaming at the source: the interface becomes SdkFactory, and the repository accessor becomes userPreferences. In this file only the call target changes. The repository method that takes the language is not part of this rename, so it keeps its name, and the ordering around the cold-start check-in stays as it is. The same rename has to reach UserAgentImpl, the locale-context helper, NetflixWebUrls, RequestQueue's factory field and constructor, and the tests. A full build will catch any caller I miss. The existing language test in SdkStateTest should still pass, which pins down that behaviour is unchanged.